On the scan screen opened from the home tiles, reading a code pauses scanning while the app works on it. When that work fails, the camera never takes another code, and the user has to leave the screen and come back. This happens when the Bluetooth connection times out on menu 93, when the lock's upgrade files cannot be read (empty reply or no network), and when the server has no commands for a scanned sub-lock on menu 96. After any of these failures, scanning should pick up again so the user can retry or scan the next code.

In ScanActivity, once a code is read the remote view stops continuous scanning, and only the success paths lead anywhere. The Bluetooth timeout handler disconnects, dismisses the waiting dialog and shows the Ble_OverTime toast. The OTA lookup dismisses the dialog on an error, and on a reply without table data it dismisses the dialog and does nothing else. The command-list request for a sub-lock has no error override at all. None of these paths calls remoteView.resumeContinuouslyScan(), so each leaves the scanner stuck. The cause is the same everywhere: a failure branch ends without handing the camera back.

I want to fix each failure branch where it ends rather than resume scanning as soon as a code is decoded. Resuming early would let a second code start a new lookup while the first is still running. Each failure handler already runs its own cleanup (toast, dialog dismissal, super.errorMsg), so resuming at the end of that cleanup is the narrowest change and keeps the success paths untouched. For the command list I override errorMsg, call super first so the existing error handling still runs, then resume. For OTA I add an else branch for a null reply or missing getTable1(), and resume after dismissWaitingDialog() in errorMsg. For the timeout I resume right after the toast.

The OTA case is subtle: the lock lookup has to succeed and only the later request must fail. In the test I switch the base URL to an unreachable local port after the first scan and call NetworkManager.getInstance().updateApi(), so later requests fail. Because of timing, the lookup after the rescan may fail as well, so the test waits for the dialog to close instead of expecting progress. For the sub-lock case, "no commands" probably comes back from the server as an error, which is why the fix belongs in errorMsg.

The tests in LockJobsTest should show that the scanner accepts a code again. feedScan appears to return whether the scanner took the code, so the timeout test keeps the scanner handle, waits for the toast, then asserts that a second feed succeeds. The OTA test waits until a rescan is accepted and the latest dialog is no longer showing. The sub-lock test feeds "S001", waits until the lock's own code is accepted, and checks that the next started activity is BleOperateListActivity. This proves the rescan leads to the normal command flow and not just a live camera.